Incoming and outgoing calls stay silent: starting the ring or ringback tone never plays the bundled ring sounds, because the player cannot open them. Ringing should play the packaged ring or ringback sound from the app's raw resources and actually be playing once started. Separately, a user registration requested while the SIP service is still starting can be silently dropped, leaving the account unregistered. A registration requested at any moment before the service becomes ready should be carried out once it is ready. Both problems break basic calling for users.

In `startRinging`, the beep and ringing cases set `selectedRingToneFile` from `readFileFromRawDirectory(R.raw.ringback)` or `readFileFromRawDirectory(R.raw.ring)`. That string is then handed to `new FileInputStream(ring)`, and the stream's descriptor goes to `setDataSource`. Raw resources live inside the APK, not at a filesystem path, so a `FileInputStream` built from whatever that helper returns probably cannot open them. Setting the data source then fails or never happens, and nothing plays. I also need `mAudioManager` to be set by the time ringing runs. Nothing here sets it, so I will fetch it from the application context in `initializeSipLibrary`, next to storing `appContext`.

The simplest fix the platform offers is to point the player at the resource directly. I will build an `android.resource://<package>/<resId>` string from `appContext.getPackageName()` and the raw id, and call `setDataSource(appContext, Uri.parse(ring))`. With that, I no longer have to copy the resource anywhere or open and close a stream myself. I could instead open the resource through an `AssetFileDescriptor`, but keeping `selectedRingToneFile` as a string lets the existing reuse behaviour for `RingTypeNormal` carry on unchanged. The `FileInputStream` import goes away. For `RingTypeNormal` with no earlier choice, `ring` is null and `Uri.parse` now throws `NullPointerException` where `FileInputStream` used to. The outer catch still logs it, so I only update the comment.

The registration race works like this. `registerUser` stores the profile, checks `isServiceReady()`, and otherwise sets `isUserregistartionPending`. `ServiceWaitThread` checks that flag once the service is up. If `registerUser` sees "not ready" and the thread then reads the flag before `registerUser` writes it, the flag is set after the only check and the registration is lost. I will make `registerUser` synchronized and wrap the thread's flag check and `registerUserInfo()` call in `synchronized (MyLinphoneManager.this)`. Both then hold the same monitor. Either `registerUser` sees the service ready and registers at once, or its flag is visible before the thread checks it. Holding the lock around `registerUserInfo()` should be harmless, but I should confirm it never waits on the service thread.

The tests need to pin down the playback fix concretely. With Robolectric's `ShadowMediaPlayer`, I record the created player and supply media info so preparation succeeds. Then I initialize the library, start the service from the next started intent, and call `startRinging(RingTypeRinging)`. The test should assert that the player is playing and that its data source equals the one built from the `android.resource` URI for `R.raw.ring`. It should end with `stopRinging(false)`.

The registration race is harder to reproduce deterministically in a unit test. I will rely on the lock reasoning there and keep the existing call-flow tests passing.